Several local variable names in the pix middle screen mislead readers. The variable that holds the "event_quite_fill_int" ad unit is called enterAdsId, but it is the quit/skip interstitial, not the enter one. The comment right above it even says that the enter unit is loaded elsewhere. Names like constraintSet1 and scale50100 are noise. I want these locals renamed so each name says what the value is, and I want the names to match the sibling middle, main and fill-color screens. Behavior must stay exactly the same. This matters because the next person touching ad loading could mix up the two interstitial units.

In onCreate the activity reads the ad unit for "event_quite_fill_int" into a local named enterAdsId. It then calls loadInterstitial only when that id is non-empty and hasInterstitial reports nothing cached. The comment above says this unit serves the skip button and that the enter unit loads only from continue, so the name contradicts the comment. I'll call it quitAdUnit, which matches the key it reads. I won't use something generic like adUnitId, because the whole point is to tell it apart from the enter unit.

There are two ConstraintSet blocks, and both set a dimension ratio on finished_img_container from w and h. One runs when h/w is above 1.5. The other runs for any non-square picture, and that one runs later, so its ratio wins. Both name their local constraintSet1, but there is no second set in either scope, so the suffix means nothing. A plain constraintSet is clear. I'm keeping the two blocks separate rather than factoring out a helper. They run under different conditions, and the ordering comment depends on them being distinct, so a rename keeps this change purely cosmetic.

In onResume, scale50100 repeats the resource name R.anim.scale_50_100 and says nothing about its role. scaleIn describes what the animation does to finishedText. I'm not touching the animation resource itself or the p_2 post that follows, since renaming those reaches beyond this file.

The same renames have to happen in the other middle activity, SPMiddleActivity, so the two screens read alike. That includes quitAdUnit for the same ad key, constraintSet and scaleIn there too. I'm tidying neighbouring screens in the same pass, but nothing in this file depends on those edits. No behavior changes, so no new test is needed. If anything is checked, it should confirm that the skip-button preload still requests "event_quite_fill_int" and is skipped when an interstitial is already cached. It should also confirm that a non-square image still ends with the w:h ratio on the container.